The video world tab still reaches the home preload manager and its preload entries through names the rest of the feed code no longer uses. The tab should follow the current naming so that it keeps reusing a preloaded request for its tab and stays consistent with the other feed fragments.

In the tab's load path, the code asks the preload manager for this tab's entry. The key comes from a StringDecoder/StringDecryptor call whose content I leave alone. Then it branches on the entry's state. At state 2 it serves the cached result and returns. At state 1 it attaches an a_2 instance to the entry so it gets notified when the request finishes, stores callback and listener on the manager, and returns. The problem is that the lookup goes through getPreloadEntry and the callback is attached to a field called callback. Elsewhere, VideoListRepository already assigns the in-flight hook to preloadEntry.listener, and the entry's result field is being read as resultCode.

I'll switch the lookup to getEntry and assign the a_2 instance to listener. The key expression and the state branches stay as they are. Other callers of the old accessor and field names probably need a sweep, so the project should be checked for them. A test should confirm two cases. When the entry is in state 1, completing it routes through the attached listener to the manager's callback. When it is in state 2, the tab uses the entry without issuing a new request.